Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 25 and 26. Readers have to translate each number into a release name, and a wrong translation can hide an off-by-one. The checks should read as named Android releases and keep exactly the same behaviour, so each guard says plainly which platform version it refers to.

In this service there are three places with raw API levels. onDestroy restarts LockService with startService when SDK_INT is at most 26. The foreground notification path builds a NotificationCompat notification when SDK_INT is at least 25. startForeground has a check below 25 and, nested in it, a check below 18 that falls back to an empty Notification. Otherwise it hands itself to EcmoService. Each literal has a constant in Build.VERSION_CODES with the same value: 26 is O, 25 is N_MR1, 18 is JELLY_BEAN_MR2. Swapping them in leaves every comparison operator and bound unchanged. The existing comments still say "API 26 and below" and "Below API 18", and they stay accurate.

I keep this as a pure rename and do not restructure or merge the nested checks, so the review only has to confirm that each name maps to its number. The same sweep goes through the other classes, including the @TargetApi annotation and the `== 24` check, which become LOLLIPOP and N, and through files that write android.os.Build in full. There is nothing new to test beyond a build. The useful check is a careful look at each mapping, especially the `<=` bound in onDestroy, since O is the last release that still restarts the service.